Translated strings and the current user are fetched through several different accessors on the app object, with inconsistent names for the same thing. UI code should use one uniform, simple way to get a translation and the signed-in user, so the calls read and behave the same everywhere.

Right now BaseEditTextDialog labels its title, input hint, confirm and cancel buttons by calling App.appComponent.translate with the Type's title, hint and button keys and "general.cancel". Elsewhere the same lookup appears as App.component.getTranslation or getLocalizedString, and the user comes from appComponent.currentUser, App.instance.currentUser, getCurrentUser() or currentUser(). That spread makes the code hard to follow and couples UI classes to the app object's internals. I'm moving every call site to one entry point, Config.text for translations and Config.user for the user, rather than picking one of the existing App accessors, because none of them is used consistently.

In this dialog only the four text assignments and the import change. Type.valueOf still throws IllegalArgumentException for an unknown typeName. I need to check that Config.text returns a type the TextView and hint assignments accept, and that it keeps the old fallback when a key is missing. A test should confirm each Type shows its translated title, hint and button text, plus the cancel label.